The abstract base class for every homepage widget's loaded state is named PollWidgetState, but it covers user profiles, videos, files, wiki and blog articles, and poll results alike. The misleading name confuses anyone reading the widget holders. It should be renamed to reflect that it is the general widget state.

Today the widget state hierarchy lives under PollWidgetState, with subclasses such as FilesState, UserProfile, Video, SingleFile, WikiArticles and Loaded. Only Loaded has anything to do with polls. The name probably stuck because polls came first. Now holders like ListWidgetViewHolder test `is PollWidgetState.FilesState`, which reads as if file lists were poll data. I'm renaming the class to WidgetState and keeping the nested classes exactly as they are. A typealias or a thin subclass would keep the old name around, but the point is to stop the misleading name from spreading, so a clean rename is better.

Every reference has to move with it. That means the WidgetType enum's state class parameter, the Kotlin holders' `when` branches and imports, and the Java imports of the nested UserProfile in the binding and ProfileClickListener. Behaviour stays unchanged. In this holder, FilesState still fills adapter.files under the adapter lock, and other states still leave the adapter empty. The main check is that the project compiles, with no stale references left in other files. A test could confirm that each WidgetType still maps to its own state class.